On the main menu, a title image that is shorter than the screen but wider than the screen is tall gets placed against the bottom edge. The taps on the menu rows don't line up with where the title shows. The title should sit at the top of the screen, matching the rows its taps hit.

In _caidan's draw for menu state JD 0, the choice between the two title placements tests _Game.PMH against img_bt.getWidth(). The first branch anchors the title at y = PMH minus its height, which is bottom-aligned and meant for an image too tall for the screen. Because it compares the screen height with the image's width, a wide but short banner such as n_0.png takes that branch and lands low on the screen. The tap handling probably still assumes the other layout. The fix is to compare against img_bt.getHeight(), so only a title taller than the screen is bottom-anchored. The horizontal centering stays as it is.

I'll add a MenuTest case that swaps in n_0.png as img_bt and checks the frame draws it at (-445,0). That pins the top placement, and the negative x is the expected result of centering an image wider than the screen. The test then taps (160,179) and asserts JD becomes 20, which shows the tap hits the row that now appears under the title.